The challenge separator bar picks its distance and weight units from inconsistent app-level sources (App.defaultValue and App.prefs). Elsewhere, challenge lists already use App.weightUnit. The separator's distance and CO2 values should follow the user's chosen distance and weight units, matching the rest of the app.

Today ChallengeSeparatorView.setData(distance) passes App.defaultValue to ValueFormatter.formatDistance, and setData(weight) passes App.prefs to ValueFormatter.formatWeight. Neither name says which unit it carries, and the two overloads take different kinds of input. PreviousChallengesAdapter already passes App.weightUnit to formatCo2Weight, so the separator is probably the odd one out. I plan to pass App.distanceUnit for distance and App.weightUnit for weight. That makes the unit source explicit, and the formatter gets only the unit it needs instead of a whole preferences object. I still need to check that these App properties exist and have the types the formatter overloads expect.

The same mix appears in StatisticsFragment, which calls App.getPrefs() and App.getDefaultValue(). It also appears in ActivityListAdapter and in the distance branches of PreviousChallengesAdapter. All of these call sites should move over together so that no caller depends on the old arguments. The negative/positive colour logic in setData(weight) and the CSS class names on valueView stay as they are. A test should set a non-default unit, for example miles or pounds, and check that the separator's text uses that unit for both distance and weight.